When a points-exchange item belongs to a product with several SKUs, its exchange goes through the spec dialog, and that dialog does not behave as a points exchange should. It decides whether the item is a points item, and finds its points price, points cost, exchange stock and per-order limit, from fields whose names have nothing to do with points. So the dialog may not show the "¥price+" and "N积分" labels or the "[每单限兑换N件]" tip, and it may not cap the count. The dialog's + button already reads different fields from the dialog itself. A points item should show its own points data and limits wherever it is bought.

Today the spec dialog treats productInfo as a points item when getName(), trimmed, equals "1" and usePoints is on. It takes the remaining exchange stock as getQuantity() minus getSortOrder(), and the per-order limit from getStatus(). The price label comes from getLongitude() and the points label from getLatitude(). The comments repeat this mapping ("Quantity 10, sortOrder 7 and status 2"). None of these names say anything about points. Whether they carry the right values depends on how productInfo gets filled, and for a product with several SKUs they probably do not. Meanwhile the + handler in ClickListener reads getLimitFlag(), getStockTotal() and getStockUsed(). That makes two separate readings of the same concept with no single source.

The fix is to give productInfo's type named accessors: getPointFlag, getPointStock, getPointSold, getPointOrderLimit, getPointPrice and getPointScore. Then every place that reads this data uses them. In this file that means the buy-limit block, handleBuy, the setup that shows pointLayout and its two labels, and updatePointState's limit tip. ClickListener moves to the same flag and stock accessors, so the + button and the dialog cannot disagree. I could have filled name, quantity, sortOrder, status, longitude and latitude from the points data wherever productInfo is built. That would keep overloading fields that mean something else, and it would leave the + handler pointing elsewhere. Named accessors are the less fragile choice. The type behind productInfo has to gain these getters, and whatever builds it has to fill them. That still needs a look.

The arithmetic stays as it is; only the source fields change. The remaining exchange stock is stock minus sold. In the buy-limit block it becomes 0 when the difference is not positive, and handleBuy floors a negative stock at 0. The order limit applies only when it is greater than 0, as min(remaining, limit), so a limit of 0 means unlimited. If the point price is NaN, the price label is hidden. A whole price drops its decimals and other prices keep one, so 19.90 shows "¥19.9+". The points value is truncated to an int before "积分" is appended. In updatePointState, productInfo's limit still takes precedence over productVo's.

One inconsistency stays as it is. The setup and buy-limit checks trim the flag before comparing it to "1", but handleBuy and ClickListener compare it untrimmed. I am only changing which field each place reads. The non-points path, which hides countLimitText when getIconUrl() is not "0", does not change.

Related fields elsewhere are moving in the same direction. CartGroup's getUserPoints, ProductDetail2's getFlag, and several getters on Product2 (getPoints, getProductType, getRank) now return existing fields instead of separate ones that were never filled. The cart line for a points item then shows its limit, and the points check compares against the user's real balance.

A test should cover the multi-SKU case end to end. Clicking the second milk cell (24盒装, 300积分+¥19.90, one per order) should open the detail. The spec dialog should show "¥19.9+", "300积分" and "[每单限兑换1件]". Pressing + should leave the count at "1". Confirming should add a line of skuType 2. In the cart, "每单限兑换1件" should appear. Raising the quantity to 2 should trigger the not-enough-points toast against a 320 balance (600 needed). Lowering it back to 1 should let checkout proceed.